In the ConsumerPromotion class, several helper methods that take a `promotion` argument wrap their body in a try/catch, but the body is indented one level deeper than the `try` braces around it. This covers locking restriction attributes, persisting the body, refreshing budgets for new promotions, reloading the role lists, deleting, and updating contract activities. The extra level makes each body look like it sits inside a further block that isn't there, so the code is harder to read and review. The bodies should be indented consistently with their enclosing blocks, with no change in behaviour.

Each of these methods follows the same shape. There is a `try` block whose body works through `promotion`, followed by a `catch (Throwable thrown)`. In the methods I'm touching, the statements inside the `try` start two tab stops past the `try` keyword instead of one. Examples are the null/empty check on `_restrictionAttributeIds` with its loop calling `setIsReadOnly(true)`, the `persistBody()` calls, the `_isNew` branch that calls `loadBudgetData(true, false)` and `reloadSelectedBudgetId()`, and the clear-then-null sequence on the three role lists before `loadConsumerPromotionRoles()`. The same applies to `setState(EntityState.Deleted)` followed by `persist()`, and to the `updateContractActivities` call followed by `reloadActivities()`. The code is correct, but a reader scanning braces expects an extra enclosing block that doesn't exist.

The cause is only whitespace. Nothing is nested where the indentation suggests it is. The fix is to shift every line of those bodies left by one tab so they sit exactly one level inside `try`. Nested structure keeps its relative depth: the `if` inside the `for` in the restriction-attribute method and the `if` around the budget reload move left together with their braces.

I'm deliberately keeping this to indentation alone. The restriction-attribute method has obvious tidy-ups available. `restrictionAttributeValue` could be declared inside the loop, and the early `return` could be folded into a single guarded loop. The role-list reset also repeats the same clear-and-null pattern three times and could go through a helper. I'm leaving all of that alone. If I mix restructuring into a whitespace change, the review stops being trivial, and the order of clearing before nulling matters if other holders share those lists. A pure reindent lets a reviewer compare with whitespace ignored and see nothing at all.

The edge cases are small but worth watching. Comments have to move with the code they describe, such as the note that a null or empty list locks nothing and the note that only new promotions refresh budgets. Otherwise they end up misaligned. The budget-refresh method contains a blank line holding a stray tab. I'll leave that line as it is rather than quietly cleaning trailing whitespace, so the change stays exactly one tab shallower per line. Tabs must stay tabs in this file, since its indentation is tab-based. The `catch` blocks already line up with `try` and don't need touching.

Other files in the project appear to have similar try-body indentation problems, and those are being handled in parallel, each in its own indentation style. I'm not assuming anything about their correctness from here. For this class, no callers, signatures or imports change, so nothing else depends on this edit.

As for verification, the key point to pin down is that behaviour is identical. The class should compile exactly as before, and the existing tests around promotion saving, deletion, role loading and restriction locking should pass untouched. A diff of this file with whitespace ignored should come back empty, which is the simplest check that no statement was altered, reordered or dropped while shifting lines.